The app no longer compiles against the current image-picker library and account-summary manager. `SelectedImage` now lives in a `models` package rather than `model`, and the static summary accessor has a new name. The pre-application screens and the document-upload code need to build again with their behaviour unchanged.

PreAppActivity imports `com.caltania.imagepicker.model.SelectedImage`. In the refinance branch it calls `AccountSummaryManager.getInstance(this)` and then reads the static `AccountSummaryManager.getSummary()`. Both references are stale: the picker class is now under `com.caltania.imagepicker.models`, and the manager probably exposes the summary through `getAccountSummary()`. So this is a rename fix, not a logic change. I repoint the import and the accessor call and leave the rest alone. The null handling stays as it is: only an explicit FALSE blocks the flow, and a null flag or a missing summary still opens the form.

Other files have the same breakage. PreAppRefinanceFragment calls the old accessor, and several upload and preview classes import the old package, so they all need the same edits. I could add a compatibility alias in the libraries instead, but that would keep dead names around. The best check is a full compile, plus a run through the refinance entry with the flag null, true and false.